On the broadband speed-up settings screen, the remaining-time countdown does not count down. After the first update it sits still for the whole remaining time instead of ticking every second. The countdown timer also keeps firing after the user leaves the screen, and starting it again can stack a second timer on top of the first. Separately, the screen can crash when the Thunder (Xunlei) profile has not loaded: both the toolbar avatar update and the "Pay" button break. The countdown should tick once a second and stop when the screen is paused, and a missing profile should not crash anything.

Right now startCountdown creates a new Timer and schedules a task that posts message 5 to the handler, with a delay of 0 and a period of timer_get_remaintime. Its own comment says that value is set to remainTime * 1000 before the call. So there is one immediate tick and the next one comes only after the entire remaining time. The handler's message 5 counts remainTime down by one per tick, so the period has to be a fixed 1000 ms. I'm hardcoding 1000 rather than trying to keep timer_get_remaintime in sync, because that field clearly means something else. It probably still has other uses in the file, so I leave it alone.

The timer is also never cancelled. If startCountdown runs twice, the old Timer is orphaned and keeps ticking, so the countdown would speed up. I'll cancel any existing timer before creating a new one. I'll also add an onPause override that cancels it, so no messages reach the handler after the user leaves. What I still need to check is whether onResume (getBroadbandInfo) leads back into startCountdown. If it doesn't, returning to the screen leaves the countdown frozen, and that path needs a look.

xunleiUserModel can be null when the Thunder profile fails to load. Both setToolbarRightImgUrl in the runnable and Pay dereference it directly. I'll guard both with a null check and pass null instead, so the toolbar falls back to R.mipmap.xunlei_icon and the pay URL gets an empty nickname. I'm not blocking Pay entirely, because the token and userid come from userInfoResponse and still work. I should still confirm that getXunLeiPayUrl tolerates a null nickname. A test should check three things: message 5 fires roughly every second, a second startCountdown call does not double the rate, and nothing fires after onPause. Pay and the avatar path should also run without crashing when xunleiUserModel is null.